The app converts phone digits between Arabic-Indic and English through helpers on an oddly named `R$dimen` class in a `com.mukesh` package. Screens and presenters should reach this conversion through the app's own utilities, with exactly the same visible and validation behaviour.

Today `OrderPresenter.saveAddress` runs the phone from the address dialog through `R$dimen.toEnglish` before `AccountPresenter.phoneError` checks it. The dialog sends digits as displayed, so in Arabic they are Arabic-Indic. Several other screens use the same class: `CodeDialogFragment`, `PhoneNumberActivity`, `EditProfileActivity` and `RegisterFragment` call `toEnglish` before sending and `localize` before displaying. The class name says nothing about digit conversion and sits outside our packages. That makes the dependency hard to find and easy to break. I am moving every caller to a `Util` class under `com.ixravel.util`, next to `CacheUtil` and `AuthUtil`, keeping the method names `toEnglish` and `localize`. Keeping the names makes each call site a one-word swap and leaves the surrounding trimming and `+` stripping alone.

The conversion must stay identical. If it drifted, Arabic input would fail `phoneError` or reach the server unconverted. Other files change too, and I still need to check that no reference to `R$dimen` remains and whether the `com.mukesh` dependency can then be dropped. Tests should pin down that `toEnglish` maps Arabic-Indic digits to ASCII and leaves other characters untouched, and that `localize` does the reverse. They should also check that `saveAddress` given an Arabic-Indic phone produces the same `phoneError` result as the English form.